Visibility observers in the registration UI pass the raw integers 0 and 8 to setVisibility, with comments added only to explain what those numbers mean. The navigation bar observer is one of them. Readers must remember that 0 means visible and 8 means gone. The visibility values should read as their named View meanings, and the behaviour must not change.

NavigationBarVisibilityObserver.onChanged sets the navigation bar's visibility to 0 when navigationEnabled equals true, and to 8 otherwise. Intrinsics.areEqual compares without unboxing, so a null value falls into the hidden branch instead of throwing. The comment spells out that 0 and 8 are View.VISIBLE and View.GONE, and that is a sign the literals aren't self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment stays but no longer carries the numbers. I prefer this to adding local constants or a shared helper, because the framework constants already exist and every sibling observer can use them the same way.

The same pattern needs fixing across the MerchantDetailFragment observers, ChannelCodeVisibilityAction (its two views take opposite values), the document proof observer and the status observer. Some of those files need the View import. A test should check that true gives VISIBLE, and that both false and null give GONE.